The enumerated-type classes for work-in-progress conflicts, states and resolutions are hard to read. Their parameters and locals carry names like paramString, paramLocale, arrayOfWorkInProgressConflictType, localClass, localMethod, str and localThrowable. These only echo the type and say nothing about what the value is for. Anyone reviewing the locale caching or the reflective set building has to decode each name first. I want these names replaced with ones that describe each value's role, the same way in all three sibling classes. Behaviour and public signatures must stay exactly as they are.

In _WorkInProgressConflictType, toWorkInProgressConflictType hands its string to toEnumeratedType with _valueSet(). getWorkInProgressConflictTypeSet sizes a new array from _valueSet() and copies valueSet into it. getLocaleSet lazily creates the localeSets Hashtable, looks up the cached array for a locale, and builds one through initializeLocaleSet when it is missing. initializeLocaleSet finds the static factory newWorkInProgressConflictType(int) by reflection and passes it, the resource bundle name wt.vc.wip.WorkInProgressConflictTypeRB and the locale to instantiateSet. The logic is short, but names like arrayOfEnumeratedType, arrayOfClass and str hide what each value is. That makes the comments about the locale cache and the reflective lookup harder to match to the code.

I'll rename by role. The incoming string becomes value, and the copied array in the set getter becomes set. The locale parameter becomes locale and the cached array localeSet. The caught throwable becomes ex. In initializeLocaleSet the class becomes enumClass, the signature array parameterTypes, the reflected method factory, and the bundle string bundleName. _WorkInProgressState and _WorkInProgressResolutionType have the same shape, so they get the same names. That keeps the three classes easy to compare side by side.

I'm keeping this strictly to names. Java parameter names are not part of a method's signature, so callers of toWorkInProgressConflictType and getLocaleSet are unaffected. The override of getLocaleSet still matches its parent. The one name that matters at runtime is the string passed to getMethod, newWorkInProgressConflictType. That is a literal, not a local, and it does not change, so the reflective lookup still finds the same factory. The bundle name literal also stays the same. I'm not restructuring anything, such as inlining the locals into one return expression. Named locals are what make the getMethod call and the instantiateSet arguments readable. The existing comments about the unsynchronized Hashtable creation and the reliance on _valueSet() filling valueSet still describe the code correctly after the rename, so they stay.

The main risk is missing one use of a renamed local and either breaking compilation or capturing a different variable. In getLocaleSet, localeSet is used in the declaration, the cache lookup, the null check, the assignment from initializeLocaleSet, the put and the return. Every one of those must move together. The catch variable is unused, so ex is purely cosmetic. I'll also check that no field is already named set, value, locale or factory in these classes or their parents, where a new local could shadow it and quietly change meaning. valueSet and localeSets are the fields in play, and the new names don't collide with them.

A test should show that behaviour is identical. toWorkInProgressConflictType should return the same constant for a known key and throw WTInvalidParameterException for an unknown one. getWorkInProgressConflictTypeSet should return a new array whose contents equal the value set. Calling getLocaleSet twice for the same locale should return the same cached array instance. The same checks apply to the state and resolution classes.